The scan history screen no longer builds now that the app uses AndroidX and its shared classes live in new packages. It still points at the old support-library classes, the old history provider contract, the old preference helper, tracker calls and detail-screen helpers, and at a CSV writer with unclear method names. I want the screen working again on the current code base with the same behaviour: the history list, soft delete with undo, CSV export and share, demo data when demo mode is on, and the rating prompt firing under the same conditions.

Today HistoryActivity lists scans through a CursorLoader over HistoryContract.CONTENT_URI and hides rows whose marked_for_delete is set. It deletes softly by setting marked_for_delete to "1", shows a Snackbar with an undo action, and exports non-deleted rows to a CSV file that a ShareActionProvider hands to another app. Almost every outside reference in it is stale. The Snackbar, ContextCompat, FileProvider, MenuItemCompat and ShareActionProvider imports come from the support library. The contract, the preference helper, the tracker and BaseActivity have moved. Some calls have unclear names: the CSV writer is typed com.b.a_2 with a method a, and the Snackbar is ended with b().

The fix is mostly mechanical, but each call has to go to the right new spot. Support imports become androidx and material ones. The CSV writer becomes opencsv's CSVWriter with writeNext, for both the header and each row. Snackbar's b() becomes show(). Every query, update and delete on the history table goes to Contract.ScansColumns.SCANS_URI. The column names, the marked_for_delete selection, and the "_id DESC" order for the list and "_id ASC" order for export stay as they are. The CSV columns keep their names and order. The format column still indexes CodeFormat.values() by the stored integer, but now reads getDisplayName() from app.barcode.CodeFormat, so the comment about enum order still holds.

I could add thin shims under the old names so the body barely changes. I won't. The other screens are moving to the same new API: the scan screen now uses BooleanSetting and single-argument MyApp.logException, and the encode and billing screens use the new BaseActivity. Shims would keep two ways of doing the same thing alive. So the preference checks use BooleanSetting.RATING_SUGGESTED and UsageKey.RATING_SNOOZED_TIME_MILLIS, with the same defaults of false and 0L. The tracker calls become ActivityTracker.start(this) and stop(this). The clear-history menu item opens ClearHistoryDialog through showDialogSafely.

The detail screen changes its contract as well. I open it with DetailActivity.start, passing a content URI built by appending the row id to SCANS_URI, false, and request code 1. The result is read with DetailActivity.getDeleteId. Request code 1 must still match onActivityResult, or deletes started from the detail screen lose their snackbar. The FAB now goes through startActivityClearTop to reach ScanActivity.

A few edge cases need care. The old code branched on isPaused() to load a fixed cursor, which is unclear for a branch that picks demo content. The new check is isDemo() with DemoData.demoCursor. That same check also keeps the rating prompt off in demo mode. The rating prompt still needs rating_dialog_enabled, at least two entries, and a snooze time in the past. But the runnable that used to open RatingDialog now only carries a comment saying the prompt runs from BaseActivity.onResume. I still need to confirm that BaseActivity really does this, or the prompt silently goes away. An IOException during export used to go to MyApp.showError with the activity. It now goes to MyApp.logException, so a failed export is logged and the user sees nothing. The share still proceeds, and I need to check that is acceptable.

Tests should pin down these points:
- The CSV header is exactly created_at, time, format, text, notes, and each row splits created_at at the space into date and time.
- The format column is the display name at the stored ordinal.
- Soft-deleted rows stay out of both the list and the export.
- Undo clears marked_for_delete on all rows.
- A RESULT_OK from request code 1 shows the deleted snackbar for the returned id.
- In demo mode the demo cursor is used and no loader starts.